In the info window's open logic, the local variable that holds the item when it is a BmpPolyline is named `polygon`. That name suggests a filled shape, not a polyline, which misleads anyone reading the type checks and the title, snippet and subdescription handling. The variable should carry a name that matches what it actually holds. The window's behaviour for markers and polylines must stay exactly as it is today: button visibility, position handling, and the text fields.

Right now the method casts the item to Marker inside a try. If that cast throws, the catch block assumes a BmpPolyline, stores it in a local called `polygon`, and hides the more-info button. From then on, every branch tests `polygon==null` to mean "this is a marker". That test decides whether position is taken from `marker.getPosition()`, whether title, snippet and subdescription come from the Marker or the BmpPolyline cast, and whether an empty snippet falls back to `OsmTools.pos2String(position, degreeFormat)`. The logic works. Only the name is wrong, because the type is BmpPolyline and nothing about a polygon is involved.

The fix is a plain rename of the local to `polyline`, applied to its declaration, the assignment in the catch, and each null test. It is local to the method, so nothing outside needs to change. I could replace the try/catch-on-cast pattern with `instanceof` checks, or collapse the repeated ternaries. But that would change behaviour. Today an item of any other type makes the second cast throw out of the catch, and the comment documents that. This task is only about readability, so I keep the control flow untouched. The comments already say "polyline", so they stay as they are.

The risk is missing an occurrence, which would fail to compile rather than misbehave silently. That makes the compiler the main check here. A test should still pin down the existing behaviour on both paths. For a Marker, the button follows `noButton` and an empty snippet shows the formatted position. For a BmpPolyline, the button is gone, the position field is left unchanged, and an empty snippet stays empty.